Every fragment that reads the company id from the stored user has to cast the result of UserManager's getUserInfo(...).getData() to UserEntity by hand. That cast is repeated noise that the compiler cannot check. Call sites should get a UserEntity from getData() directly, with no cast.

Right now, ProductionScheduleFragment and many other fragments build their request maps with ((UserEntity) UserManager.getInstance().getUserInfo(baseActivity).getData()).getCompanyId(). The cast exists because getData() does not carry the user type through. Once the user-info accessor returns a response typed to UserEntity, probably by giving getUserInfo's return value a type parameter, each cast is redundant. The UserEntity import then becomes unused in these files. Adding a helper just for the company id would also work. I prefer fixing the type at its source, because the value that reaches "companyId" stays exactly the same.

The work is mechanical but spread wide. I have to update every caller that still casts, including OutStorageFragment, SubjectFragment, BeShippedFragment, AnalysisFragment, BankDetailListFragment, ProductionInstructionListFragment, ClientManageFragment (both loadList and loadCount) and PaymentTrimFragment. I also have to drop each now-unused import. A full build is the main check. A test should confirm that the request maps still carry the same companyId as before.